The SDK hard-codes the "Carnival" log tag as a string literal in every log call, including the GCM availability check. Changing or filtering the tag means hunting down many duplicates. All logging should go through one shared tag definition so the tag stays consistent and is easy to change.

GCMHelper's availability check logs three outcomes with Log.d and the literal "Carnival" tag. A user-recoverable error logs "Will try again", an unsupported device logs "does not support GCM", and success logs "supports GCM". The same literal repeats across the SDK, in request handling, event serialization and notification code. A typo or a rename would quietly split the log output. I'll point these calls at the shared Global.LOG_TAG. I'm doing this file together with the others because any string left as a literal keeps the duplication in place. Other repeated literals, such as message type names and preference keys, move to named constants in the same sweep.

Nothing about behaviour should change here. The result-code branches, the messages and the returned booleans all stay as they are. I still need to confirm that Global.LOG_TAG is "Carnival", so existing logcat filters keep working. There isn't much to test. At most, a test could check that the tag value is "Carnival" and that the method still returns false on failure and true on success.